When the course dashboard members listing is recreated, for example on rotation, the screen should still hold exactly one members listing, and it should reload and show that course's members. A stacked duplicate listing or an empty list after rotating would confuse admins reviewing who is enrolled.

The only change I'm making is a test in AdminCoursesTest. It builds Activity_CourseDashboardMembersListing from the intent of the members screen for "Bladder training basics". It waits for "Ben Olsen" in the content_frame, recreates the activity through Robolectric's ActivityController, and waits for that name again. A common way this screen could break is onCreate adding the listing fragment every time without checking savedInstanceState. Then the restored fragment and a new one would both sit in the fragment manager. Another is that the restored fragment loses its course argument and shows nothing. I haven't checked which of these, if either, applies here. That still needs a look in the activity itself.

The test pins down both outcomes. After recreation, the support fragment manager holds exactly one fragment, and the member name appears again within the content_frame. Asserting only the text could hide a duplicate fragment. Asserting only the count could hide an empty list. So I check both, reusing the existing courseMembers, generalDashboard and waitForText helpers.